Attaching a choice-group panel to a toolbar is awkward today. Callers have to create a button with a drop-down arrow and wire it to the panel themselves, or find the less obvious menu-entry helper. Callers want a simple way to get either a ready arrow button that opens the panel as its popup, or a drop-down entry on an existing styled button, so toolbar setup code stays short and consistent.

ChoiceGroupPanel can already bind itself to a button through bindButton, and it can produce a DropdownMenuButton through createMenuEntryFor(StyledButton). A caller who wants a drop-down arrow button still has to build an ArrowButton and then bind it, and that pairing probably gets repeated at each call site. I'll add a small factory, createButton(text, iconName), that builds the ArrowButton and calls bindButton on it before returning it. Text and icon may each be null, so the factory passes them straight to the ArrowButton constructor. I'll also add createDropDown(StyledButton) as a plainly named alias that delegates to createMenuEntryFor. I'm not renaming the existing method, because existing callers depend on it.

Call sites that build and bind buttons by hand could move to these helpers, but which ones should move still needs a look. A test should check that the returned ArrowButton opens this panel as its popup, and that createDropDown behaves the same as createMenuEntryFor.